The profile modification code brings in ProfileContentState and DateFormat2 under import aliases, and the aliases differ between files. In one file the state enum is ContentState, in another it is ProfileModificationState, and DateFormat2 is renamed DateFormat. So the same type appears under several names, which makes the code harder to read and search. Every file should refer to these types by their real names.

This collector imports app.profile.modification.ProfileContentState as ProfileModificationState and formats.DateFormat2 as DateFormat. It then compares controller.preferenceService.dateFormat against DateFormat.MDY to choose between the MDY and DMY strings. It also checks controller.contentHelper.state against ProfileModificationState.ERROR so that rows are not hidden once the error view is up. The sibling collectors and one of the content helpers alias the same enum as ContentState. A reader cannot tell that ProfileModificationState and ContentState are the same type. The DateFormat alias also hides that the code uses DateFormat2 and not some other DateFormat. I drop both aliases and use the real type names here and in the other profile modification files.

This is only a rename at the use sites and should not change behaviour. The enum constants MDY, ERROR and SHOW_DATA are the same objects, so the date-format choice and the hide-if-blank guard behave exactly as before. I need to check that no other DateFormat is imported into these files, since that would clash once the alias is gone. I also need to search for remaining uses of the old alias names in the files not covered yet. Compilation is the main check. Any existing test of the error-state guard, which leaves rows untouched in ERROR, should still pass without changes.